The separators dialog fills the element and subelement combo boxes by slicing the first ten entries of the shared separator list. Anyone who reorders or extends that list can silently break this. Those boxes must offer only single-character separators, while segments keep their multi-character options.

Today `initialize` builds one `commonSeparators` list. It holds the single-character choices, "\t", "\n" and "\r", followed by "\r\n", "~\n" and "~\r\n". The segment box gets all of them. The element and subelement boxes get `subList(0, 10)`, which depends on the ten single-character entries happening to come first. The comment already states the rule: those two separators are one character, and line-break pairs belong only to segments. The code, though, relies on list order and a magic count rather than stating that rule.

I'll split the list in two. A list of the single-character separators goes to all three boxes. The multi-character pairs are added to the segment box only, after that list. The items each box ends up with and their order stay the same, so the UI doesn't change. A test should check that the element and subelement boxes hold exactly the single-character entries and that only the segment box includes "\r\n", "~\n" and "~\r\n".